The code base has several copies of the IO helper class, spread over different packages, and the query builder's run method has a new name. So this event loader no longer compiles. It should use the single shared IO helper and the query builder's current API, so the dirty-event sync path builds again and keeps its behaviour.

DirtyEventLoader imports IoUtils from the util package. Other classes import their own copies from files or io. Those classes are moving to one app.io.IoUtils, and I am pointing this import there too. From the other call sites I can tell the shared class uses closeQuietly for its close helpers. Any IoUtils call in this file still needs a check against the methods that class really has, probably in the cursor cleanup. The query chain ends with build().execute(p). The built query now runs through query(p), so I am renaming that call and leaving the rest alone.

The projection and the "deleted desc" sort order stay the same. So does the rule that a null or empty cursor returns an empty LinkedList and never null. A test against the SQLite-backed calendar provider stub should check three things: deleted rows come first, the empty case returns an empty list, and the cursor is closed afterwards.